When a reminder type is UNKNOWN, the reminder type serializer writes nothing at all for it. The encoder is left without a value for that field, which can produce broken output. UNKNOWN should be written as an explicit null, so serialized reminders stay well-formed.

Right now `serialize` in `ReminderTypeSerializer` calls `encoder.encodeInt(value.value)` only when the value isn't `ReminderTypeRemote.UNKNOWN`. In the UNKNOWN case it returns without touching the encoder. A serializer must always emit exactly one value, so this can leave a key with no value or shift later fields, depending on the format. The fix is an else branch that calls `encoder.encodeNull()`. Since `encodeNull` is marked experimental, the method needs an `@OptIn(ExperimentalSerializationApi::class)` annotation and the matching import.

The descriptor still declares a primitive INT and is not marked nullable, so I should check that the formats in use accept a null written there. I also need to check that the deserializer side, and the server, read a null back sensibly, probably as UNKNOWN. A test should serialize an object holding an UNKNOWN reminder type and assert that the field appears as null and the output parses. It should also confirm that known types still encode as their int value.